Leaving the quick overview before it has ever loaded its header picture still goes through Picasso when the view is torn down. That forces Picasso into existence for no reason and can fail where Picasso is not set up, for example in tests. Teardown should touch Picasso only if a header picture was actually requested.

Right now onDestroyView always calls Picasso.get().cancelRequest(topImageTarget) so that a late header picture never reaches QuickOverviewTarget once the view is gone. If the fragment is destroyed before the forecast has been bound, no load was ever started. Even then, Picasso.get() still builds the singleton, which probably depends on Picasso's content provider having run. In a Robolectric test with a plain Application, that path is likely what breaks teardown of ActMain, since the overview is its first section.

I'll keep a boolean on the fragment and set it to true right before the Picasso.get().load(...).into(topImageTarget) call. onDestroyView then cancels only when that flag is set, so fragments that never loaded skip Picasso entirely. I could wrap the call in a try/catch instead, but that would hide real failures. The flag never resets, which is harmless: cancelling a finished request does nothing. On the test side, the radar and news tests move to application = Application::class. The radar test also registers PicassoProvider before building ActMain, because the overview really does load the header there. A test should show that opening and destroying ActMain works both with and without a header load.